The membership purchase popup should show the pictures of the user's matches instead of a product list. Its sale countdown should read the sale expiry timestamp reliably as epoch milliseconds, so the popup shows the right images and a correct deadline.

When the validator builds MembershipPopupData, it currently passes the popup's `products` straight through. It turns `saleExpiryTime` into milliseconds through `cw1.D(expiry).e()`, a helper whose meaning is unclear and which is hard to trust or test. What the popup needs instead is the match users' picture URLs. The popup's `matchUserPictures` list is probably typed loosely, so I keep only the entries that are Strings (`filterIsInstance<String>()`) rather than casting, which could fail. For the expiry I use `parseToInstant().toEpochMilliseconds()`, so the conversion is explicit. A null expiry still gives a null `saleExpiryTime`. I still need to check how `parseToInstant` treats a malformed timestamp, since it may throw where the old helper did not.

MembershipPopupData needs a field for the image URLs in place of the products. The popup UI that rendered products must now render those images, and that still needs a look. Tests should check that a known ISO timestamp gives the expected milliseconds, that a null expiry stays null, and that non-String picture entries are dropped.